The ad view mediator wrapper factory is a public class, so it leaks into the SDK's public surface even though it is purely internal plumbing. It also calls mediator params, result and wrapper APIs by parameter names those APIs no longer use, so it is out of step with the native and fullscreen wrapper factories. It should become internal and be brought back in line with them.

MediatorAdViewWrapperFactory is declared without a visibility modifier, so it is public. Its siblings, MediatorNativeWrapperFactory and MediatorFullscreenWrapperFactory, are already internal. It builds params through MediatorParamsFactory.createAdViewParams using size, configValue and logTag, and builds AdViewMediatorWrapper with lifecycleTracker. The shared vocabulary that the other factories are moving to is serverExtras and component for params. The result wrapper is built with CXResult.Success instead of the toSuccess helper. So for the ad view path I pass adViewSize, serverExtras and component, and adLifecycleTracker for the wrapper. That matches the fullscreen wrappers.

The argument names have to match the callee signatures in createAdViewParams and the AdViewMediatorWrapper constructor, which I probably rename alongside this. Making the class internal only works if nothing outside the module references it, and that still needs a look. Tests should pin that the mediatorExtras reach serverExtras and that the component string is mediatorName + "AdViewMediator". They should also check that a successful create yields CXResult.Success wrapping a wrapper that carries adUnitId and mediatorName.